On the first start there is no stored token, so the client is not registered, yet the main screen still goes ahead and makes its start-up requests (phone list, categories, topics) with an empty token. Nothing asks the user who they are. The app should ask for name, address, phone and email on the first start, register the client with the server and keep the token it issues. If that fails, it should say so and ask again. Once registered, the normal start-up requests should run with the real token. The publicity banner should also be fetched again whenever the main screen resumes.

Today onCreate reads userToken from preferences and immediately calls nvTaxiGetPhoneList and nvTaxiGetCategorias, then later getTopics. None of these look at whether the token is empty, and nothing in MainActivity leads to registration. On a fresh install every start-up call therefore goes out with an empty token. The server probably rejects or ignores those calls, and the user has no way to become a client. The root cause is simply that the first-start path is missing. The requests themselves are fine once a token exists.

I want the check in onCreate, right after the nvTaxiGetPhoneList and nvTaxiGetCategorias calls: if userToken is empty, show the registration form. The form is an AlertDialog built from a small layout with four AppCompatEditText fields, and setCancelable(false) keeps the user from dismissing it and landing on a screen that cannot work. I prefer a dialog over a separate activity or fragment because MainActivity already builds dialogs the same way. It also keeps the flow on one screen, and the test helper can drive it through ShadowAlertDialog.getLatestAlertDialog just as a user would. I also assign image from R.id.image at that point, before the dialog can appear.

On OK I read the four fields and write them to preferences under name, address, phone and email, the keys the other screens probably read. I commit, update userName, and start NvTaxiInsertClient with the token, name, address, phone and email, setting MainActivity as its delegateInsertClient. MainActivity now implements NvTaxiClientInterface, so finishedInsertClient is the callback. InsertClient is responsible for storing the token the server issues. So on an "Ok" result, compared case-insensitively with a null guard, I re-read the token from preferences and run nvTaxiGetPhoneList, nvTaxiGetCategorias and getTopics again so they use it. Any other result, including null from a network failure, shows the register_failed toast and opens the dialog again. That way the user can never get past the first start without a token.

One edge case is that the start-up requests in onCreate still fire once with the empty token before registration. They are repeated after success, so the screen ends up with correct data. Another is rotation or recreation while the dialog is open. The token is still empty on recreation, so onCreate asks again, which is acceptable. Separately, onResume now starts an NVPublicity task on the thread-pool executor with the activity as delegate, so the banner is refreshed each time the screen comes back. I still need to check that the didGetPublicity callback copes with being called more than once.

Other pieces are needed too. There must be a register_dialog layout with the registerName, registerAddress, registerPhone and registerEmail ids, plus the register_title, register_failed and ok strings. I also need the NvTaxiClientInterface interface with finishedInsertClient, and the NvTaxiInsertClient web-service task taking a context and a boolean. That task must save the token before reporting "Ok", otherwise the re-read in finishedInsertClient returns empty.

Tests should check that a fresh start with no token shows the registration dialog. After filling it and pressing OK with a backend that answers "Ok", the token, name, address, phone and email should be stored, and the phone list, categories and topics should be requested again. A failing answer should leave a new dialog showing with no token stored. A start with a token already present should show no dialog at all. The App helper already registers automatically when token() is empty, so existing tests keep working on a first start.